The safe-control screen's device test still assumes the portal lists exactly two bound devices for the test user. Now that the phone in use is bound at sign-in, the list also contains this device, so the test's fixed counts no longer describe reality. The test should wait until this device is registered, expect it among the bound devices with its manufacturer and model as the title and "本机" as the subtitle, and, after one device is unbound, confirm that the backend no longer holds that device rather than only that the list got shorter.

Today boundDevicesListedAndOneUnbound opens SafeControlActivity, waits for the adapter to report exactly two items, and binds row 1 to check the title "iPad Air". It then clicks that row, confirms the dialog, waits for one item, and checks that the remaining row is "HUAWEI Mate 40". That only works if the portal knows just those two seeded devices. In APIRequest, the bind-status method builds its deviceId/userId parameters but never sends anything. Once it enqueues deviceBindStatus through the now generic devicesCallback, the current device is probably registered for Session.USER during sign-in. The device-bind test also moves from Portal.boundDevices to Office.device, so the Office stub is where I check whether a device is bound.

The test therefore has to handle a third device. Hard-coding three would break the next time the fixture changes, so I wait on the condition itself, Office.device(Session.USER, DeviceInfoUtils.getDevId()) != null, before building the activity. That keeps a slow sign-in from producing a list without this device. Then I wait for more than two items and record the count. The list probably shows the current device last, so I bind row count − 1 and assert a title of Build.MANUFACTURER + " " + Build.MODEL and a tv_sub_text of "本机". Using Build values instead of a literal keeps the check valid on whatever device profile Robolectric reports.

The unbind step still uses row 1, "iPad Air", so its position must stay stable with the extra device appended. I should check in the adapter that it really appends the own device at the end. After confirming the dialog, I wait for count − 1 instead of one. I drop the check that "HUAWEI Mate 40" is left at row 0, because with three entries that position no longer says much. A stronger check is that the backend itself forgot the device: Office.device(Session.USER, "f0e1d2c3b4a59687") is null. That id is probably the iPad's in the stub fixture, and I need to confirm that before relying on it. This requires the new import of assertNull.

The test pins down three things: the current device, bound at sign-in, appears with its own label and the "本机" marker; unbinding another device shortens the list by exactly one; and the unbind actually reaches the backend. The gesture-switch part after that, which expects SafeUseActivity to start, stays as it is. ClientTabActivityTest's new disabled-device test relies on the same Office registration wait.